The axiom classes and several rule and import helpers refer to the manager's shared static boolean under different names: some say `a`, some `FLAG`, and this class says `trackParses`. Helpers that toggle the flag and helpers that read it should plainly refer to one and the same field, so the code no longer compiles against stale names. The set-conversion helper that builds annotation sets has also moved to a differently named utility class, and callers still import the old one. The axioms need to build against the current utilities and the single, consistently named flag.

Both `create` overloads of `SubObjectPropertyOfAxiom`, one taking a `Collection<Annotation>` and one an `Annotation[]`, turn the annotations into a set with `SetUtils.toSet` before calling the constructor. The sub-property list is wrapped with `ImmutableArrayList.getImmutableList`. The `parse` method builds the axiom through `KAON2Manager.factory().subObjectPropertyOf` and then, if `KAON2Manager.trackParses` is set, writes `axiomCount + 1` into `AbstractAxiom.parseCount`. The sibling axioms (`ClassMemberAxiom`, the data-property domain, range, member and attribute axioms) follow the same `toSet` pattern. Elsewhere, `StateFlags` and `RuleState` flip `KAON2Manager.a`, while `RdfRuleRewriter`, `ModuleImportListener` and `NestedIndex` read `a` or `FLAG`. So one manager flag goes by several names.

I'm settling on one descriptive name for the manager flag and using it everywhere it is read or toggled. For the set helper I'm pointing both overloads at `SetFactory.toSet` rather than keeping a shim under the old name. A shim would leave two entry points that could drift apart. The call sites are purely mechanical, and the ImmutableArrayList wrapping and the factory call stay as they are. I still need to check that `SetFactory.toSet` accepts both a `Collection` and an array, and that it handles null or empty annotations the way the old helper did.

The risky part is the `parseCount` guard. It now depends on the same flag that other code toggles during rule copying and state evaluation. That only preserves behaviour if `trackParses` was really the same field. This probably holds, but I need to confirm it in `KAON2Manager` and grep for any leftover `a`, `FLAG` or `trackParses` references. A test should parse a SubObjectPropertyOf axiom with the flag both on and off and check `parseCount`. It should also check that annotations from both `create` overloads end up in equal sets.